In the spelling (pin-xie) learning screen, the confirm button's label is drawn in the theme's accent color while its fill is the primary color. On some themes the label is hard to read. The button should use the theme's intended button text color so it stays legible.

In LearnPinXieView the confirm button sureTV gets styled in two places. One is when the filled slot count, charNum(), equals the word length, which means the word is complete. The other is when the answer is revealed and the label changes to "下一个". Both set the inner fill to ColorTheme.getCurrent().primaryColor and the text to accentColor. The accent color is not chosen to contrast with the primary color, so the label can blend into the fill depending on the theme. The theme has a buttonTextColor that is probably meant for text drawn on a primary-colored button, so I'll use that in both places and keep the primary fill.

I'm not adding a new contrast calculation, because the theme already owns this choice. I still need to check that every ColorTheme defines buttonTextColor with enough contrast against primaryColor. Other views that put accent text on a primary button may have the same problem and are worth a look. A test should check that the button's text color equals buttonTextColor in both the completed-word state and the answer-shown state.